The model class for a province (id, area code, name) is named CityItem. The name suggests a city, while a separate CityInfo type already represents cities. This confuses readers of the city picker, the data store and the tests. The class should carry a name that says it is a province, with no change in behaviour.

In CitySelectActivity, setupLists reads the saved "province" preference, falling back to AppCore.rootId. It then asks AppCore.dataStore.getProvince for that row and scans the provinces list to find the matching id, casting each element to CityItem. The class's own Javadoc already says it is a province. The data store fills its static provinces table and getProvinces with it, and the type sits next to CityInfo, which holds actual cities. The name is simply misleading. I'll rename the class to Province, keep the fields id, code and name and the three-argument constructor as they are, and rename the file with it. A subclass or alias would leave two names for one thing, which is worse than a clean rename.

Every reference has to move together: this activity's import and its two usages, CityAdapter.bindHolder, ProvinceItemClickListener, the data store's getProvinces, getProvince and static table, and the CitySelectTest and BackgroundJobsTest casts and lists. The ARRAY_INDEX/lookup logic is untouched. getProvince is documented to return null on a failed query, and setupLists dereferences it directly. That deserves a look, but it falls outside this rename. The existing tests should compile and pass unchanged apart from the type name. That shows the province list still yields "浙江" at position 3, and that getProvinces still returns more than one entry.